Recording over a wired connection reports Success when the USB device has audio input but no audio output, even for an overwrite (not new recording mode). Overwrites in that case should report NotCompatible, so that callers do not start a recording the hardware cannot handle.

In `recordingCapabilityForWire`, the outer branch already sets InvalidConnection when `audioType.audioInSupported` is false. The else branch then repeats `!audioType.audioInSupported` in its condition. Inside that branch input is always supported, so the condition can never be true, and NotCompatible is never returned. An overwrite on a device with input but no output therefore falls through as Success. The fix is to drop the redundant input check, so the inner condition becomes "not new recording mode and no audio output." I keep the existing nesting instead of flattening it into separate checks. That keeps InvalidConnection ahead of NotCompatible when input is missing, and it keeps the change small. I also update the doc comment to describe the NotCompatible case.

Tests should cover the cases that pin this down. No input gives InvalidConnection in either mode. Input with no output gives NotCompatible for an overwrite but Success in new recording mode. Input with output gives Success in both modes. This probably needs `UsbUtil.getDeviceSupportedUSBAudioType` to be stubbed.